The instrumented-style app tests repeat the same helpers in several base classes and test files. Signing in to reach the main screen, pressing back, letting main-thread time pass, typing into an input found by its hint, clicking a view found by its content description, and walking the view tree are each written several times, with small differences in names and behaviour. This makes the tests harder to maintain and lets the copies drift apart. I want one shared version of each helper that every test suite uses, with the names tests call kept consistent. Existing tests should behave as they do now.

Today `TabsAppTest.openMainScreen()` stores a session with `CODE`, launches, waits for `enterSecureCodeFragment`, types the code and waits for `mainScreenFragment`. `MenuTabTest.openMenu()` and `Me2MePullTest` each repeat that sequence with their own codes, "2468" and "1234". The same goes for `back()`, which lives in both `TabsAppTest` and `MenuTabTest` and as `pressBack()` in `SettingsAppTest`. `letTimePass` and `idleFor` are one idea under two names. `typeByHint`, `clickDescribed` and a recursive `views` are repeated in `Me2MePullTest` and `PaymentAppTest`. `TabsAppTest` also has its own `allViews`/`descendants` pair, which reads `WindowManagerGlobal.mViews` through reflection. `AppTest` already does the same in its private `windowRoots` and `views`.

The plan is to put the generic helpers in `AppTest`, the root that all these suites share. That covers `back`, `letTimePass`, `typeByHint` and `clickDescribed`, and it means making `windowRoots` and `views` protected. The sign-in flow goes to `SignInAppTest` as `openMainScreen(code)`, since that class owns the secure-code step. `TabsAppTest.openMainScreen()` then just passes its `CODE`. I keep it as a thin wrapper so the tab tests still call it with no arguments. For the name clashes I pick `back` and `letTimePass` over `pressBack` and `idleFor`, because more suites already use them. Callers of the `SettingsAppTest` names probably need renaming, and that still needs a look. For `typeByHint` I take the `PaymentAppTest` form, which waits until the input is shown. The `Me2MePullTest` copy looked the input up at once, so those tests now wait where they used to fail straight away. That should only help.

In `TabsAppTest`, `clickMenuItem` switches to `windowRoots().reversed()` flattened through `views`. `windowRoots` already keeps only shown roots, and it lists them oldest first, so reversing still searches the popup before the activity, as `allViews` did. Doing this as a sequence also stops the walk at the first match instead of building the full list. `rowShowing` uses `views(row)` in place of `descendants`. The `Duration` import leaves this file along with `letTimePass`. `shadowOf` is still needed by `shows` and probably other helpers, so I keep it.

The subclass copies have to go, not sit next to the new ones. A subclass function with the same signature as a non-open protected member of the superclass will not compile. That applies to `back` in `MenuTabTest` and to the private `views` copies in `SettingsAppTest`, `Me2MePullTest` and `PaymentAppTest`. After that, imports such as `Looper`, `ViewGroup` and `EditText` in those files may have no users left. I'll remove the ones that are unused.

No new test is needed. The existing suites are what count here, so I run all of them. The tab, menu, settings, payment and me2me tests should pass unchanged, popup menu items should still be found above the activity, and `openMenu` should still land on `menuFragment` after signing in through the shared flow.